The onboarding screen's draw call still uses the old drawing entry point and treats its callbacks as the generic Function0 type. That no longer matches the shared player screens code or the callback types it now expects. The screen should build and draw as before, including at the saved page index.

Right now the non-skip branch calls PlayerScreensKt.drawOnboardingPage with the labels, three callbacks (the third cast to Function0), a null slot, the fragment's pageIndex, the composer and flag 8. The screens file is getting descriptive renames, and its functions take the sh.a_2 and sh.c_2 callback interfaces. OnboardingCallback, which probably backs thirdCallback, now implements sh.a_2 instead of Function0. So this call has to target drawOnboarding and cast function0 and thirdCallback to sh.a_2. function1 gets cast to sh.c_2, probably because it takes an argument.

I could keep a Function0-typed overload under the old name, but that leaves two names for one screen, so I am updating the call site instead. The argument order, the null, pageIndex, composer2 and the flag 8 all stay the same, and the skip branch is untouched. Other callers of the renamed functions need the same update. A test should confirm that a recreated fragment draws at its saved pageIndex (0 when nothing was saved) and that each callback still fires.